Three problems in the wallpaper screens need fixing. The gallery screen keeps listening to the "images" database node after it closes, so it keeps rebuilding its grid when new pictures arrive. Each pull-to-refresh also adds another listener on top of the old ones. In the full-image screen, pressing Apply before the picture has loaded crashes. Confirming the apply dialog with no screen ticked also crashes, when it should show the usual "wallpaper set failed" toast. The wanted outcome is a gallery that stops updating once destroyed and holds one live subscription at a time, and an Apply button that cannot crash either way.

Today `getData()` in Wallpaper calls `reference.addValueEventListener` with an anonymous `ValueEventListener` and keeps nothing. The comment says the listener stays registered. `onDataChange` fires on every change under "images" and rebuilds the list and the adapter each time. Nothing ever removes it. A refresh probably calls `getData()` again, so listeners pile up. After `onDestroy` the activity is still subscribed and keeps swapping adapters on a dead RecyclerView. In FullImageActivity, `setBackground()` casts `fullImage.getDrawable()` to `BitmapDrawable` with no check, so a click before loading finishes throws. Applying wallpaper with flags of 0 ends at `WallpaperManager.setBitmap`, and the platform rejects that with an IllegalArgumentException. The catch only handles IOException, so that exception escapes.

For the listener, I'll keep the returned listener in a field. `getData()` removes any earlier one before adding a new one, and a new `onDestroy` override removes it. I could use `addListenerForSingleValueEvent` instead, but the grid is meant to follow live changes; the existing test already pushes an image and expects the count to grow. So I keep the live subscription and bound its lifetime to the activity.

For Apply, an early return when the drawable isn't a `BitmapDrawable` fits the existing doc comment. I'll reword it from "requires" to "does nothing until". For empty flags I'd rather keep one failure path than add a separate validation branch: widen the catch to `IOException | IllegalArgumentException` so the same failure toast shows. I'm not disabling the confirm button when nothing is ticked. That would need dialog wiring, and the toast already tells the user what happened.

On edge cases, `onDestroy` must not fail if `imagesListener` is null. `getData()` probably runs in `onCreate`, so the field should be set before destroy, but that needs a check. A refresh has to leave exactly one listener, not zero.

Tests need a few changes. The host `WallpaperManager` shadow currently accepts any flags without throwing, so it needs to throw IllegalArgumentException when neither `FLAG_SYSTEM` nor `FLAG_LOCK` is set, as the platform does. Otherwise the empty-selection case can't be seen. The gallery test should keep the `ActivityController` and trigger the refresh listener before going back. Then it drives pause, stop and destroy, pushes another image, and asserts with `assertSame` that the adapter instance did not change. Triggering a refresh first also checks that no stale listener survives the replacement. The apply test should run `apply(false, false)` after clearing the stored screens and resetting toasts, then assert the failure toast and that no screen was written. A new test opens FullImageActivity with an empty Intent, clicks apply, and asserts that no dialog appeared.